On the car management list, deleting a car or setting one as the default acts before the server has answered. A car can disappear with a "删除成功" toast even when the delete failed, or when no request was sent because the user is not logged in. Setting a default can likewise change the marked car, the saved default and the profile's car details on the strength of an earlier or missing response. The list should change only after the server confirms that exact request with code "0000" and message "OK". Otherwise the screen and saved state drift from the server.

Right now the adapter fires the request and then, in the same call, checks the status fields. In the delete dialog's onFinish it calls mPresenter_deleteCar.getData and then looks at code_delete and msg_delete. The checked-change handler does the same with code and msg after mPresenter.getData. Those four fields are written only in onSuccess and onDeleteSuccess. So at the moment of the check they hold the previous response, or the empty strings they start with. The delete check also sits outside the SPUtils.isLogin() branch, so it runs even when nothing was sent.

The comparison makes this worse. It uses "0000".endsWith(code_delete) and "OK".endsWith(msg_delete), with the literal as the receiver, so any suffix passes. An empty string is a suffix of everything. On a fresh adapter, the first delete removes the car and shows the toast, and the first set-default flips the flags, writes SPUtils.setDefaultCar and updates UserViewModel, all with no response at all. After that, each action is judged by the result of the action before it.

The fix is to act where the response actually arrives. The success branch belongs in onSuccess and onDeleteSuccess, and the check becomes equals against "0000" and "OK", so partial codes like "00" no longer pass. The callbacks don't know which car or row the request was for, so I'll record that just before sending: the car id for the delete, and the row position for the set-default. The delete loop then matches on the stored id instead of the closure's id. The set-default block reads the stored position and keeps using location as the old default, as it does today. I considered passing the id through the presenter so it comes back with the response. That would mean changing the contract interfaces and presenters, which is more than this needs. Recording the pending target is enough for one request at a time.

Edge cases. If a second request goes out before the first answers, the stored target is overwritten, so the last request wins. If the list changes between sending a set-default and getting the reply, the stored position could point at a different row. For deletes I store the id, not the index, so a shifted list still finds the right car. If the bean passed to onDeleteSuccess is null, the callback should simply return. I'll also reword the adapter's class comment line that says the results are only stored, since they now update the list. Because the delete check moves into the callback, nothing is removed when the user is not logged in, because no request is sent and no callback fires.

Little else has to move. specialUpdate() is still posted rather than called directly, which still matters because onSuccess may land during a layout pass. The toast still uses App.getAppContext(). I still need to check that the presenters call these view methods on the main thread, since they now touch mTotalList and the adapter.

A test should check these cases. A delete with a non-success status leaves the list unchanged and shows no toast. A success removes only the first item whose id matches the car the delete was sent for. No removal happens before the callback or when logged out. A status like "00" or an empty string is rejected. For set-default, a failure leaves every isDefault flag and the saved default car untouched. A success moves the default from location to the row that was checked.